Screens pass bare numbers such as 18 as the request index when they start an HTTP request, and then compare against those same numbers in the callbacks. These magic numbers are easy to mistype or let drift, and they say nothing about which request they mean. Each index should be referred to by a descriptive name instead.

Right now getData passes the literal 18 to ClientApi.httpPostRequest for the songList URL. The listener's onError and onComplete each check `18 == i` or `18 == reqindex` to decide whether to reset or fill the list. The same pattern shows up across the app: 54 for Trendpic, 15 for records, 5 and 6 for send-code and verify, 41, 42, 8 and 65. Nothing ties a number to its endpoint except a comment. A shared named constant on ClientApi, here SongList_num, keeps the request call and its callback checks in agreement.

Some of the other screens use these indexes as switch case labels, for example ResetPaw_num and SendCode_num. So the constants probably have to be compile-time static finals, not a lookup keyed by the URL name. They also need to keep their current values, so that the listeners see the same request indexes as before and behaviour stays the same. The comment in onError that still says 18 should be checked so it matches the new name. A test should pin down that a songList request still reaches the list-reset and parse branches.